The upload presenter's repair submission refers to the reactive stream type and its subscribe call only through short, unclear names (`j.b.f_2` and `.c(...)`). These names hide what the code does and tie it to an unreadable alias. The presenters should use the standard RxJava `Flowable` type and a clearly named subscription, so the request flow is readable and consistent across the app.

Today `submitUpload` has two paths. When the values carry no images, it calls `urls.repair(values)` right away. Otherwise it first uploads the images and puts their uris, joined by commas, into the "img" entry, then calls `urls.repair`. Both paths hold the result as a `j.b.f_2<BaseValue>`, attach a `BaseObserver` through `c(...)`, and register that observer with `addDisposable`. It is unclear what `f_2` and `c` mean. They appear to stand for a flowable and its subscribe method, which is how they are used. I'll declare the result as `io.reactivex.Flowable<BaseValue>` and subscribe with `subscribeWith`. That method returns the observer, which fits the `addDisposable(observer)` call that follows.

I'll keep the call order and the observer bodies the same, so behaviour should not change. This only holds if `urls.repair` really returns a `Flowable` and `BaseObserver` works as a subscriber for it. That needs a look in the API interface and in `BaseObserver`. The other presenters use the same pattern, and they and any imports of `j.b.f_2` need the same rename. A test should check that both branches still submit the repair and that each observer is added as a disposable.